There is no test that the live wallpaper is declared to the system correctly. The launcher button already has a test showing it opens the settings screen. Nothing checks that the system's wallpaper picker would find the MilkyWay wallpaper service, or that its "Settings" entry leads to WallpaperMilkyWay2Settings. If that declaration breaks, the wallpaper silently loses its settings link in the picker. A regression test should catch this.

LauncherAndSettingsTest already clicks bt_setin and asserts that the next started activity is WallpaperMilkyWay2Settings. That covers the in-app route only. The system picker uses a different route. It queries for services handling WallpaperService.SERVICE_INTERFACE, reads their wallpaper metadata, and builds a WallpaperInfo. The settings activity it offers comes from that metadata, probably the service declaration in the manifest plus its wallpaper XML. Nothing exercises that path today, so a renamed class or a broken meta-data reference would go unnoticed.

I want the test to go through the same path the picker uses rather than parse the manifest by hand. The test will take the application from RuntimeEnvironment, query services for the service interface restricted to this package with GET_META_DATA, and take the first match. It then constructs a real WallpaperInfo from it. WallpaperInfo parses the metadata itself, so a missing or malformed resource should fail right there. The test should pin two things: getServiceName equals WallpaperMilkyWay's class name, and getSettingsActivity equals WallpaperMilkyWay2Settings's class name.

One edge case is an empty query result. In that case get(0) throws, which still fails the test, just with a less descriptive message. Whether Robolectric loads the wallpaper XML for WallpaperInfo needs a look when running the test. The new imports are WallpaperInfo, PackageManager, ResolveInfo, WallpaperService and RuntimeEnvironment.